The banner request in MainPage's initAllItems passes a bare 0 as the Volley HTTP method. Anyone reading it has to know that 0 means GET. The call should state the GET method by name, so the intent is obvious and cannot be misread when the code is edited later.

In initAllItems, the JsonObjectRequest for the banner article list is built with a literal 0 as its first argument. Volley reads that as the GET method, so the request behaves correctly. The problem is that nothing at the call site says so. The same kind of cleanup is under way elsewhere in the project, for example the SDK level check that swaps 14 for the ICE_CREAM_SANDWICH version code. Here I will use Volley's own Request.Method.GET constant and add the Request import. I won't define a local constant or add a comment, because the library already names this value and the named constant resolves to the same GET, so behaviour does not change.

The URL, the null body, the listener and the rest of the setup stay as they are. Other requests built the same way with a bare 0 probably exist in the project and still need a look. No new test is needed beyond confirming that the banner request still goes out as a GET.